The payment screens build request URLs by appending the stored user ID, SNS site, SNS ID, SNS key and friend-invitation code straight into the query string. If any of these values contains characters such as &, =, +, #, spaces or non-ASCII text, the query is broken apart or misread by the server. Payment pages or settlement checks then fail or receive the wrong values. Each of these values should reach the server exactly as stored, whatever characters it contains, in every place this activity builds such a URL.

In PaymentActivity there are four places that build query strings by hand. Two of them load a web view: one appends to url and the other to url1, and each adds user_id, sns_site, sns_id and sns_key read from the "fenralix_photo" preferences. The third builds the app_order_settlement_start_check request, which adds sns_site, sns_id, sns_key and frkey. The fourth builds the app_order_settlement7 request. That one only fills in the SNS values when user_sns_site equals "naver", and it always adds frkey. In every case the raw preference string is concatenated directly after "&name=".

That is the root of the problem. These values come from login providers and from an invitation code, and nothing limits their characters. A key containing "+" reaches the server as a space. An "&" or "=" splits the value into an extra parameter. A "#" cuts off everything after it as a fragment. Korean or other non-ASCII text depends on how the web view or HTTP layer happens to handle it. The server then gets a truncated or altered value and the payment flow breaks.

I want each value to be percent-encoded at the point where it is appended, and I will use android.net.Uri.encode. It encodes as UTF-8, writes spaces as %20 rather than "+", and leaves unreserved characters like letters, digits, "-", "_", "." and "~" unchanged, so ordinary IDs keep the same form they have today. URLEncoder.encode is the other obvious choice, but it produces form-style "+" for spaces and its charset-name overload throws a checked exception, which would add try/catch noise in four places. Rebuilding each URL with Uri.Builder would be cleaner in principle, but it would restructure code that also mixes in server base paths and fixed mode parameters, so encoding only the values keeps the change narrow. The fixed parts stay as they are because they are literals: the base path from Utils.getServer, the mode parameter, and the empty "&sns_site=", "&sns_id=" and "&sns_key=" in the non-naver branch.

On edge cases: getString is called with a default of "", and encoding an empty string yields an empty string, so missing preferences still produce an empty parameter as before. Values that are already plain alphanumeric come out byte-for-byte identical, so normal users see no difference. I am encoding only the values, never the parameter names or the "&"/"=" separators.

Uri has to be imported in this file. It is probably already imported for other URL handling here, but that needs a check. The URL-building code elsewhere in the project probably has the same raw concatenation, and that still needs a look, but this activity is the part I'm fixing now.

A test should build each of the four URLs with stored values that contain "&", "=", "+", "#", a space and non-ASCII characters. Parsing the query string back should give exactly the original values under the expected parameter names, with no extra parameters. It should also check that empty preferences still give "&user_id=", "&sns_id=" and so on with nothing after them. Finally, it should check that in the non-naver case of the settlement7 request the SNS parameters stay empty while frkey is still encoded.